Loading a saved level does not restore which track piece each skater was last riding. After a reload, skaters lose their current rail, or may end up pointing at the wrong piece. A save-and-reload should bring each skater back attached to the same track piece it was on, so a resumed game behaves like the one that was saved.

Right now the loading constructor in Level reads `riderCount` and builds each `Skater` before it reads `obstacleCount` and fills `obstacles`. The save method writes the data in that same order. The problem is in the `Skater` load constructor: it reads an index and, when that index is non-negative, sets `currentRail = park.obstacles[r]`. At that point the pieces have not been loaded yet, so the lookup probably gets null or whatever the array held before. Matching writes against lookups afterwards would need a second fix-up pass and extra state. The simpler fix is to swap the order in both `save` and the loader, so the track pieces come first and the riders second. I'll leave a comment at the read site explaining why the order matters, since `typeCount` right after already carries a similar note.

This changes the file layout, so saves made in the old order will not load correctly with the new code. In `Skater`, the last-piece index has to be read with the same width its save code writes. I'll switch that read to `readInt` and confirm the writer matches. A test should save a level where a rider sits on a non-first piece, reload it, and check that the rider's `currentRail` is the loaded piece at that index. It should also check that a negative index still leaves the rider with no rail.